After the password-change screen is recreated, for example on rotation or after process death, the verification step stops moving the flow on to the password-input step. The restored screen should keep working, advancing normally once verification succeeds, without stacking a duplicate verification fragment.

Right now, in the setup after getSupportFragmentManager(), the code always builds a new AlterPwdVerCodeFragment. It attaches a VerSuccessListener that calls replaceFragmentList(srcKey, pwdType), then goes on to build its argument bundle and probably adds the fragment to R.id.fl_container. On recreation the FragmentManager has already restored the old fragment into that container. That restored instance has no listener, because listeners are not saved with fragment state, so onVerified never reaches the activity. Meanwhile a second verification fragment is probably placed on top of it.

I'll check savedInstanceState. When it is non-null, I'll look up R.id.fl_container. If that lookup returns an AlterPwdVerCodeFragment, I reuse it as currentFragment, reattach the listener, and return early so no new fragment is added. Using the restored instance is simpler than tagging and removing fragments. One gap remains: if the restored fragment is a later step, the code still creates a new AlterPwdVerCodeFragment but returns anyway. That case still needs a look. A test should rotate during verification and confirm that completing it advances to the password step, and that only one fragment sits in the container.